The sync screen's view model does not build. It imports a metadata type, a preferences class and an id helper from packages where they do not resolve. It gets the current date through an unclear `e_2.c0()` call, and it treats the support-desk metadata fetch as a stream when it is not one. I want it to compile against the real types. The last-synced time should be recorded as the start of today. A failed metadata fetch should still publish the error state, so the support screen and the move to home keep working.

Right now `SyncViewModel` pulls `HelpShiftMetadataInfo` from `common`, `UserPreferences` from `common` and `Md5IdGenerator` from `util`, and none of these resolve. The date comes from an import with the unclear name `org.threeten.bp.e_2`. The real homes are `link.mikan.mikanandroid.data.model`, `prefs` and `link.prirovex.mikanandroid.utils`, and "today" should just be `LocalDate.now()`. `Md5IdGenerator` has no `toTimestamp` yet, so it needs one that takes a `LocalDate` and returns the start of that day in the device's time zone as epoch milliseconds. `UserPreferences` also needs `setSyncing`, `setLastSyncedAt` and `setSyncCompleted`, because the success path calls all three before setting `shouldTransitionHome`.

`fetchHelpShiftMetadataInfo` chains `.catch` onto the repository call, but that call probably returns the metadata directly rather than a Flow. I could rewrite the method as a try/catch. Instead I'll wrap the call in `flow { emit(...) }` so the existing `.catch` block stays as it is. That block drops the metadata and publishes ERROR with the other fields unchanged, and its documented behaviour then holds exactly.

Edge cases: a day's start is stored, not the sync instant, so a sync late at night records midnight of that day, and DST days still get their true start. Whether the ThreeTen backport is initialised before this runs still needs a look. `SyncActivity` also needs its imports and builder calls brought in line.

Tests should check two things. First, a throwing repository yields ERROR with no metadata and the other fields untouched. Second, `toTimestamp` returns local midnight for a fixed date.